The app's call sites disagree on how they reach shared infrastructure. The settings map on AppConfig is read under several names (pathSettings, appSettings, configValues), and the network helper is called as post or sendRequest. The karigar accept-date listener still uses the old names. Every caller should go through the one settings map and the one request entry point, so the code stays consistent and builds against the unified API.

Right now KarigarAcceptDateListener builds the accept URL from baseUrl and apiPath on the activity's apiConfig. It appends the KAM folder it reads from AppConfig.getInstance().pathSettings, then "/karigar_accept_order". It sends the request through ApiClient.post, and the reply goes to AcceptOrderResponseListener. Other callers are being moved over alongside it. The decline and company-selected listeners switch to AppConfig's settings map and ApiClient.request, and the dropdown activity, which already reads settings, switches to ApiClient.request. The login handler moves off configValues and sendRequest in the same way. Leaving this file on pathSettings and post would keep the split, and it probably would not compile once those old names are gone.

The fix is a plain rename. I read "append_kam_path_folder" from settings and call ApiClient.request with the same arguments as before: the activity, the URL, the params, true, "CustomOrderTracking", "Kam/karigar_accept_order" and the listener. I am not adding an adapter or keeping the old names as aliases, since every caller is moving together. It is worth checking that settings actually holds "append_kam_path_folder", because a null there would end up inside the URL. A test should confirm that the request goes to base + apiPath + folder + "/karigar_accept_order" and carries the same order_id, user_id and device_type params. It should also confirm the reply still reaches AcceptOrderResponseListener.